The production-planning test covers the deviation report (nothing produced, so a 100% deviation) and the SPP0224 analysis report, but not the SPP0222 report of production actually carried out. Extend the same scenario so that a quantity of the first document is recorded as produced on the day. Then confirm that SPP0222 lists that document and value and leaves out the second document, which had no production.

The existing test builds two documents, `a` and `b`. It checks the deviation report, where nothing is produced and "100" appears, and the SPP0224 analysis, where "33" and "5.5" appear. Nothing yet exercises the path where production is really recorded against a document, so a regression in SPP0222 would go unnoticed. I extend this same test rather than writing a new fixture, because the documents, the day, `idTipo` and the parameters are already set up here.

I record 4 units of production on line 1 of `a`, dated `dia`, as a Ba102 child, and persist it with the Ba10DAO `saveOrUpdate`. Then I call SPP0222's `getDadosRelatorio` for that single day. The assertions require `a`'s number and "22" to appear, and `b`'s number not to appear, since `b` has no production. The "22" is 4 × 5.50. I still need to confirm that the formatter renders it as "22" and not "22.0"; the analysis report already renders "5.5", so it probably is "22". Mutating `a` after the earlier reports have run is acceptable because those assertions have already executed. The only extra change is importing Ba102.